Across the app, lists are force-cast to ArrayList before being handed to setters, adapters, bundles and web-service calls. In the quality walkthrough screen, every image-attach path casts the image list to ArrayList before storing it on a MOM layout entry. These casts clutter the code and only work as long as every list really is an ArrayList underneath. If any source ever returns a different List implementation, the app crashes at runtime. I want these paths to accept ordinary lists directly, with the same image-attaching behaviour as before.

In the quality walkthrough activity there are four places where a captured or picked image is attached to a MOM entry. Each follows the same shape. If `listArralayout` has no slot yet (size zero, or size not greater than `selectedMomIndex`), it builds a new `MomListLayout`, hands it `arr_image_string`, and appends it. Otherwise it assembles a `List<Base64ImgModel>` called `tempimgList`, or aliases it to `arr_image_string`, and stores that on the existing entry at index 0 or `selectedMomIndex`. Every one of those `setImgList` calls currently downcasts to `ArrayList<Base64ImgModel>`.

The downcasts exist only because `setImgList` is typed against the concrete class while the locals are declared as `List`. That type mismatch is the real problem. The casts rely on the runtime object being an ArrayList. A comment even says the cast holds because `arr_image_string` was just created as one. `tempimgList` is declared as `List` and can be reassigned, so nothing at compile time guarantees that. If it ever held something else, the cast would throw a ClassCastException in the middle of attaching a photo. The same pattern shows up in other activities. Examples are the vendor list passed to `getVendors`, BU lists from `getBuDivisionWise`, floor lists from a DAO, and the MSR parent and child model setters.

I could keep the casts and add `instanceof` checks, or copy each list into a fresh ArrayList at the call site. Both keep the concrete type leaking through every caller and add noise. Instead, I'll have the receiving APIs accept `List`, which for this file probably means widening `MomListLayout.setImgList`. The call sites can then pass their locals straight through. That setter change has to happen alongside this one or the file won't compile. I still need to check whether anything inside `MomListLayout` depends on ArrayList-specific methods, or whether its getter callers expect an ArrayList back. The comments describing why the casts held will stop being relevant and are worth revisiting.

Behaviour should otherwise stay identical. The branch conditions, the index chosen, and the `bitmapList.add(thumbnail)` that follows are untouched. When `tempimgList` is aliased to `arr_image_string`, the entry still shares the same list object as before. Removing the cast changes the static type only, not identity, so any aliasing effects stay exactly as they are today. The one difference is that a non-ArrayList list would now be stored instead of crashing. Downstream readers of the image list must therefore cope with any `List`.

A test should attach an image both when the target slot does not exist and when it does, at index 0 and at `selectedMomIndex`. It should confirm the entry ends up holding the expected `Base64ImgModel` items. It is also worth checking that `setImgList` accepts a list that is not an ArrayList, such as an unmodifiable or fixed-size one, and that reading it back does not throw.